The AppSelector class behaves correctly but is hard to read. Several methods use temporary variables with meaningless names such as string, string2, stringExtra and intentPutExtra. Some are assigned and then returned straight away. The result-code check compares against a bare -1 instead of the named constant, and there are redundant casts and single-use locals. I want this class cleaned up so that names say what the values are and each method reads directly. Behaviour has to stay exactly the same, because other code depends on these public methods, their intents and their headers.

Right now AppSelector builds its headers map, the selector intents, and a locale lookup, and it handles the activity result, all correctly. The trouble is readability. In buildAppdataHeaders a local called RELEASE holds Build.VERSION.RELEASE for one put call. createIntent stores the chained Intent in intentPutExtra and returns it on the next line, and it casts AppSelectorActivity.class to Class<?> for no reason. createValidationIntent does the same store-then-return. parseAppViewerUrl assigns AppSelectorActivity.Companion to a local before calling it once.

The worst spots are getLocaleForSelectedApp and onActivityResult, because there the names hide what the values mean. In the locale method, string holds the raw JSON read from the raw resource, and string2 holds the value that optString returns for selectedAppId. In onActivityResult, stringExtra is the app id the selector hands back, and the result code is checked against -1, which a reader has to recognise as RESULT_OK. The comment already says that -1 is RESULT_OK, which is a sign the code should say it itself.

I'll keep this a pure rename and inline pass rather than rework the logic. The code suggests some bigger changes: swapping the manual 8192-char buffer loop for a stdlib read, or turning the optString length check into isEmpty. I'm leaving those alone. They change the shape of the resource handling and its exception path, including the closeFinally pattern and the sneakyThrow at the end, and this task is about naming, not behaviour. So string becomes json, string2 becomes locale, and stringExtra becomes selectedAppId. The -1 becomes Activity.RESULT_OK, which is the same value, so the check does not change. The single-use locals are inlined into return statements or direct arguments.

Edge cases are mostly about not moving anything by accident. The intent extras need to stay in the same order with the same keys, and the extra names must stay byte-for-byte identical, because AppSelectorActivity probably reads them. The locale method must still return null when optString gives an empty string. It must also still close the reader on both the success and failure paths, and still rethrow through sneakyThrow. In onActivityResult the non-OK path still finishes the activity. switchToApp is still called only when currentAppId and the selected id are both non-null and different. Inlining Build.VERSION.RELEASE changes nothing, since the field is read at the same moment. Dropping the Class<?> cast doesn't change which constructor overload is used.

Nothing outside this class should need to change. The public signatures stay the same, and the renamed variables are all locals. The method bodies I'm not touching, such as switchToApp and the code further down onActivityResult, stay as they are.

Tests should pin down that behaviour is unchanged. The header map should hold the SDK version, the platform "android" and the platform version taken from Build.VERSION.RELEASE. createValidationIntent should carry SERVICE_ENDPOINT, HEADERS and PREFILLED_APP_ID. getLocaleForSelectedApp should return the mapped locale for a known id, and null for a missing id. A non-OK result should finish the activity. An OK result with a different selected id should go to switchToApp, and a matching id should not.